The border classes used by the table renderer are hard to read. BorderColors and BorderStyles both expose bare side names such as getLeft, getTop, left and bottom. In code that holds both objects at once, nothing shows whether a value is a colour or a style, so a swap between the two is easy to make and hard to spot. I want each side accessor and field on these two classes to state both its side and its kind, with every caller updated. Rendering, editing and undo must behave exactly as they do now.

In TableRenderer, each of the four edge-drawing methods reads one int colour from BorderColors and one short style from BorderStyles for its side. It draws the edge when either value is non-zero. The left and top methods also skip a coloured edge in the first visible column or row. In the per-cell loop, the renderer writes four colours and four styles into reused BorderColors and BorderStyles objects. It then decides per side whether an edge exists, which needs both the style and the colour to be non-zero. All of these reads and writes use the same short names: getLeft, setTop, .right, .bottom. They appear on both classes, often side by side in one expression.

That shared naming is the whole problem. A line like "borderStyles.getLeft() != 0 && borderColors.getLeft() != 0" is correct only because the receiver names happen to be clear. Once a value has been pulled into a local, or a parameter is typed but loosely named, nothing stops a style being read where a colour was meant. The compiler won't catch it, because one is an int and the other a short and the value widens without complaint. The mapping of style getters onto border sides is already confusing: getFontSize becomes the left style, getUnderline the top style, and fillColor the left colour. Ambiguous accessor names make it worse.

I could merge the two classes into one per-side border object holding both colour and style. That is a much bigger change to classes that other code writes into directly. I could also leave the classes alone and only tidy local variable names, but that fixes nothing at the other call sites. Putting the kind into the member name, so it reads leftColor and getLeftColor on one class and leftStyle and getLeftStyle on the other, is the smallest change that makes each use say what it is. It keeps both classes and their reuse pattern as they are.

This is meant to be a pure rename, so behaviour has to stay identical. The first-column and first-row skip rules, the "either non-zero" test in the draw methods and the "both non-zero" test in the loop must read the same sides as before. The odd getter-to-side mapping also stays as it is. Its correctness is a separate question, and I don't want to mix it into a naming change. I'll keep the existing mixed style of condition, such as the negated-equality form used for top, rather than rewrite logic while renaming.

Many other places touch these members. CellRenderer assigns the style fields directly when it reads a cell style, and writes both fields and colours when a border selection is applied. BorderEditor compares neighbouring cells' top, bottom and left borders through these getters. CellRangeBordersChangeAction snapshots all four edges to support undo. Each of these needs updating, and I still need to search the project for any remaining uses of the old names, both setters and direct field access. While I'm in those files, a few other unclear names sit nearby, like the range bounds and the font accessors in the height calculation. They are worth giving readable names in the same pass.

For tests, the main point is that nothing visible changes. A rendering test should check that a cell with a given style and colour on each side still draws exactly those edges. It should also check that the first visible column and row still skip coloured left and top edges. A round-trip test on each class, setting each side and reading it back through the renamed accessors, would catch a side or kind that was miswired during the rename.